When the spotlight has both a non-final game and a valid event, it always shows whichever starts earlier, with ties going to the game. An event that is neither in pre-video nor live-video state can therefore push out a game that matters more. Such events should yield to the game.

Today the spotlight adapter decides between game and event only when both are hidden-eligible. The game must be loaded, valid and not final; the event must be loaded and valid. The choice is made purely on start time, using getStartDateTime, with `<=` so a tie favours the game. An event that has no video to show before or during its run still beats a later game if it starts earlier. That is the wrong result for the spotlight. I want the game to win whenever the event is not in pre- or live-video state. Only when it is in that state does the existing start-time comparison apply.

The cheapest way is to short-circuit isGameFirst with isEventInPreOrLiveVideoState. I assume that helper already exists in this class or its parent; I should confirm its semantics. I'd rather not fold this into isEventHidden. That flag gates whether we choose at all, and changing it could alter what happens when only the event is present. I also update the comment. Tests should pin four cases. An earlier event not in a video state yields to the game. An earlier event in pre-video wins. An earlier event in live-video wins. An equal start still shows the game.